The swipe-tabs data binding no longer lines up with the fields its parent binding class declares. It still refers to the included retry layout and the swipe-refresh view by their old names, so the class either fails to build or talks to views that are not the ones in the layout. The binding should again drive the included error/retry block and the refresh view: the retry callback, icon, message and header flag, the refreshing state, and the refresh listener. It should also keep pending-bindings checks and invalidation reaching the included layout, so pull-to-refresh and the retry state keep working on this screen.

In the constructor, the binding stores `this` as the included retry binding's parent and clears the swipe-refresh view's tag. `executeBindings` then pushes values into both. The included binding gets the callback when `retryDirty` is set, the icon and message when `flags & 40` is set, and the header flag when `errorDirty` is set. The refresh view gets its refreshing state under that same `flags & 40` mask, and the listener, which is created once, is attached when bit 32 is set. The included layout's pending work is run on every pass, and `hasPendingBindings` and `invalidateAll` both forward to it. Every one of these steps goes through `retryLayout` and `swipeRefresh`. The parent, `TabbedListBinding`, probably exposes these views as `options` and `refreshLayout`, the same `refreshLayout` name the sibling bindings use, so these references no longer resolve.

The fix is to point each use at the parent's fields and leave the logic alone: the same dirty masks, the same one-time listener, the same forwarding. I could add local aliases or re-declare the old fields in this subclass, but that would shadow the parent's fields and could bind a different instance from the one the layout inflates. Renaming the uses keeps a single source of truth.

Other bindings are changing their included layouts' `setHeader` calls to `setHasHeader`. This file still calls `setHeader` on the included binding, so I need to check which setter that binding type really offers before I trust it. The other subclasses of `TabbedListBinding` probably need the same field rename, and that still needs a look. A test should inflate this layout, set loading, error and retry values, and confirm that the refresh spinner, the error icon and message, and the retry callback reach their views. It should also confirm that a refresh gesture fires the listener, and that `invalidateAll` followed by a rebind refreshes the included layout.